When the service cache is loaded from a file with a domain rename, the wrong records get renamed. Records that match the old domain, including blank ones filled in with it, keep the old name. Records for unrelated domains get moved to the new one. The rename should touch exactly the records that belong to the given domain and leave the others alone. Separately, when the cache is written to disk, the output file stays open if a write fails.

In retriveDataFromFile, a record with a blank domain is first given domainName. When domainNameNew is non-empty, the code then renames every record whose domain is not equal to domainName. That is inverted. With "F" and "D", a blank record becomes "F" and stays there, while a record for "X" is changed to "D". The javadoc even describes this backwards behaviour as the contract. The intent of a rename is clearly the opposite, so I flip the condition to equals and rewrite the javadoc example. A blank record becomes "F" and then "D", and "X" stays "X". Blank records still go through the fill-in step first, so they are renamed along with the explicit "F" records. A test should load a file holding a blank record, an "F" record and an "X" record, rename with "F"/"D", and assert the results are "D", "D" and "X". It should also check that a null or empty domainNameNew only fills in blanks.

In the save path, the RandomAccessFile is closed only after the loop finishes. If writeUTF or toExternalString throws, the outer catch logs EM-00440 and the handle is never released. I wrap the copy-and-write loop in try/finally so that raf.close() always runs. The handling of tmp and the logging stay as they are. A test could make a ServiceInfo's serialization throw and check that the file can still be deleted or reopened afterwards.